The interstitial load callback is written against unclear types (`b_2`, `l`, `L6.a_2`) rather than the Google Mobile Ads interstitial API. The interstitial loader now starts requests through that SDK and hands this callback over, so the callback must match the SDK's load-callback types. It should keep the current behaviour: failures and successes are handled on the main thread, and a loaded ad is stored on the task.

Today `InterstitialLoadCallback` extends `b_2`. In `onAdFailedToLoad(l)` it calls super and then hops to the main thread to call `owner.onAdFailed` with `owner.ad` cast to `IdleTask`. `onAdLoaded(L6.a_2)` hops to the main thread, calls `setAd` on the task and then `owner.onAdReady`. The loader now passes this object to `InterstitialAd.load`, which expects an `InterstitialAdLoadCallback`. So the class has to extend that type and override with `LoadAdError` and `InterstitialAd`. Otherwise the `@Override` annotations and the call site stop compiling.

`AdLoader` now works with the task through `setPayload`, `incrementCount` and `touch`. So I store the loaded ad with `setPayload` rather than `setAd`, which probably no longer exists on `IdleTask`; that still needs a look. I keep the main-thread hop because the retry path in `AdLoader` (final failure clears the payload and releases) and the ready path assume they run there.

A test should check two things. A failed load reaches `onAdFailed` on the main thread. A successful load sets the task's payload to the same `InterstitialAd` instance before `onAdReady` fires.